The original-image flag in the camera preview screen is a field named `isorg`, which breaks the project's camerCase naming and is hard to read. It should follow the usual field style, with no change to behaviour or to what callers receive back.

`PreviewCameraActivity` keeps a private boolean `isorg` field. The checkbox handler sets it from `isChecked`, and `onTitleBarRightBtnClick` puts it into the result intent under the extra key "isorg". The only problem is the name. Elsewhere in the same cleanup, vague method names such as `updateDisplay_2` are becoming `updateVolumeIcon` in the chat activities. So I'm renaming the field to `isOrg` and updating both of its uses.

I'm keeping the extra key string "isorg" exactly as it is. Whatever reads this result probably looks it up by that literal, so renaming the key would quietly break that reader. I'd rather not touch the key here, and any caller should still get a look before that ever changes. Nothing in the logic changes. A test only needs to check that the returned intent still holds "isorg" with the checkbox state.